The settings screens are hard to read and maintain because the callback and range types they depend on have short, unclear names such as n40, c40, s40, r40, za0 and ij. A reader of the fill-screen panel (screen count, which screen this phone is, LED columns per screen, Fill screen button, bezel gap) cannot tell which value is a one-argument callback, a no-argument action, a composable content block or an integer range. I want these types to carry names that say what they are, across the screen code, with no change in what the app shows or does.

Today FillScreenContent implements an interface called s40. It keeps its callback as an n40, builds its option lists and slider bounds from za0 objects, and casts every remembered lambda to n40, or to c40 for the Fill screen click. The same names run through ColorPickers, FillScreenAction, SwatchesContent, ColorChipsContent, ContentLambda, ScaffoldBodyContent and ScaffoldContent. From how they are used, n40 takes one argument and c40 takes none. s40 is the three-argument content block, and r40 is the two-argument one ScaffoldContent implements. za0 is an integer range built with a start, an end and a step, and IntSlider reads its e and f fields as min and max. ij is a float range used for the hue and brightness sliders.

None of this is a behaviour bug. The problem is that the names say nothing, so every reader has to work out the meaning again. I plan to give these types descriptive names by arity and role: Function0, Function1, Function2 and Function3 for the callbacks and content blocks, IntRange for za0 and ClosedFloatingPointRange for ij. These names match what readers already expect for lambdas and ranges, so the callback signatures read at a glance.

I considered two lighter options. One is adding comments at each use site. The other is wrapping the callbacks in new, screen-specific interfaces such as an "on settings change" type. Comments would leave the unclear names in every signature and cast. Screen-specific interfaces would split one shared callback type into many, and that would break the many places that pass the same n40 between ColorPickers and the content classes. A plain rename of the shared types keeps one type per shape and changes nothing at runtime.

The rename has to be complete, or the code stops compiling. Every declaration of these types has to change, and so does every class that implements them: FillScreenAction as the no-argument action, the content classes as three- or two-argument blocks, and probably ValueConverter and the slider and label change handlers as one-argument functions. That needs a look. Every cast also has to change: FillScreenContent casts the remembered values from composer.L() to the callback type before passing them to ColorSection and IntSlider. The ColorPickers signatures for ColorSection, HsvSliders, IntSlider and LabeledSlider have to change along with their callers. The range fields read inside IntSlider (e for min, f for max) keep their meaning. I also need to check that nothing outside these screens still refers to the old names.

The values themselves must stay exactly as they are. Screen count options still come from the range 2 to 8 with step 1. The columns slider still uses 16 to 240, and the bezel gap 0 to 16. Hue still spans 0 to 360 and brightness 0 to 1. The composer change checks (composer.f on callback, composer.h on settings) still decide when each updater is rebuilt, so edits never apply to an older settings value. The changed-flag integers passed to ColorSection and IntSlider stay the same, and so do the Fill screen button logic and its hint text.

A test should pin down that behaviour is unchanged. Building the fill-screen content for given settings should offer screen counts 2 through 8. It should offer screen indices from 0 up to one less than the group size. The columns slider should be bounded at 16 and 240 and the gap slider at 0 and 16. Tapping Fill screen should pass the callback a copy of the settings with the worked-out columns. Changing the screen count, screen index, columns or gap should call the callback with settings based on the current value, not a stale one.